Editing cells in the table view misbehaves in several ways. The edit dialog shows an internal placeholder string instead of "null" when a cell's original value was NULL, and the red highlight marks the wrong characters. Typing "nnew" adds an empty row but also writes "nnew" into the edited cell. Rows with a BLOB column cannot be updated at all. A failed update leaves the database transaction and a cursor open, and copying the database back leaks file handles on error. Editing should behave predictably and leave the database in a clean state.

The dialog builds initV from a localized label plus either the remembered value in initialValues or the current cellValue. When a cell was NULL before its first edit, initialValues holds the marker "vtd%null&value", and the dialog prints that marker to the user verbatim. I want the display to map that marker back to "null" and leave every other stored value unchanged. The null highlight is also off. It computes the span start as str.length() minus initV.length(), but initV begins with the label, so the red span lands on the first four characters of the label rather than on "null". The comment above it already says the span should cover the last four characters, so I compute the start as str.length() minus 4. After the marker mapping, a cell that was NULL from the start ends in "null" either way. I should still check what happens when a cell is null now but had a non-null value before its first edit, because then the last four characters are not "null".

For "nnew", the branch adds an empty row, rebuilds the table when the returned id is non-zero, shows the toast, and then falls into the normal update with the same text. The cell ends up holding the literal "nnew". That was never the intent. After the toast I dismiss the dialog and return, and I rewrite the comment that currently describes the fall-through.

In updateDatabase, the row is found by value: each column's current value becomes an "=?" bind argument, or IS NULL when the value is null. That value comes from cursor.getString, and SQLite's cursor refuses to turn a BLOB into a string. Any table with a blob column therefore fails on every edit. I check getType for each column and read BLOB columns with getBlob, keeping getString for everything else. This makes columnValue an Object. I still need to look at the part of the method that collects the bind arguments and runs the update, because it has to accept Object values and hand them to a call that binds byte[] as a blob. The null check that picks IS NULL works the same either way.

The same method leaks resources. The cursor is never closed, and endTransaction is called only at the end of the success path, so any exception leaves the transaction open. It stays open through the error dialog and probably breaks later database work. I move endTransaction into a finally block. It runs only when inTransaction() is true, so a failure inside beginTransaction itself does nothing harmful. I declare the cursor before the try so the same finally can close it. setTransactionSuccessful stays where it is, so a failed run rolls back. setDimensions still runs after the try on both paths.

writeDatabase copies copy.db over the live database file. If the open of the output file or a read fails, the streams are never closed. I wrap both in try-with-resources. The explicit flush and close calls can stay, because closing a file stream twice does nothing. The outer catch still only logs.

A test should check several things. The dialog text shows "null" for a marker-valued initial entry, and the span covers exactly the trailing "null". Entering "nnew" adds one row and leaves the edited cell unchanged. Updating a row in a table with a BLOB column succeeds. After a forced failure in updateDatabase, db.inTransaction() is false and a later update still works.